The recording test that opens the live TV guide waits for the programme grid to hold focus before pressing keys on it. Under Robolectric, focus is not a dependable signal, so the wait can stall or let the key presses hit a grid with nothing selected. The test should instead wait for something the user can see, which shows the guide has loaded and selected a programme. Only then should it move right and open the recording popup.

Right now the helper builds LiveTVActivity with the "epg" media type and the "News" group. It polls until the view with id epg_view exists and reports hasFocus(). Then it sends DPAD_RIGHT `right` times and DPAD_CENTER twice straight to the view's onKeyDown, and waits for a PopupWindow. The trouble is the focus condition. Under Robolectric, focus depends on the view tree and the looper, and the LiveTV tests elsewhere already set focus by hand through shadowOf(activity).setCurrentFocus. So hasFocus() says little about whether the grid has loaded its data. It also only holds if something actually requests focus.

What I want to wait on is a readiness signal tied to data. The EPG info bar shows the name of the programme the grid has selected, in epg_current_programme_name. Once that TextView exists and its length() is above zero, the grid has channels and a current selection, so moving right from there is meaningful. I keep the one-element array idiom for the lambda capture, but for the TextView, not the EPGView. The EPGView can become a plain local that I look up once the wait passes. Key dispatch stays direct to onKeyDown, so focus never matters. The popup lookup and everything after it stay the same. In practice the test should pin down that the popup opens for the programme reached after `right` steps from the first selected one. An empty or missing info bar should surface as a waitFor timeout, not a wrong selection.